The commissioning launcher still speaks in the plugin's old callback and function types, while the rest of the camera plugin now hands it a standard Flutter MethodChannel result and builds error details through the shared error mapper. As a result the launcher no longer fits the code that creates it. It should work with the Flutter result the plugin passes in and still behave as callers expect. A launch failure must still answer with LAUNCH_ERROR, the "Failed to launch commissioning: " message and mapped error details. The stored pending result must be cleared only on that failure path.

Right now CommissioningLauncher implements A7.c_2 and takes an A6.c_2 as its callback. Inside invoke(Object) it gets its return value from m7.v_2.a and builds the failure message with o1.d_2.c. It gets the error details from T2.b. It switches on kind. Both branches log, store the pending result, launch the IntentSender and return the unit value. On an exception they set cameraPlugin.commissionResult to null and answer the callback with LAUNCH_ERROR. What these opaque types are is unclear, and that is the problem. The plugin around the launcher has moved to io.flutter.plugin.common.MethodChannel.Result. deleteDevice and extendLiveView already take that type. error details are now built by ErrorMapper.toDetails instead of the older mapping call. So whatever constructs this launcher has a MethodChannel.Result in hand, and the old parameter type no longer lines up.

I'll keep the class shape and the kind switch, and only retype the dependencies. The field and constructor parameter become MethodChannel.Result. The class implements kotlin.jvm.functions.Function1<Object, Object>, so invoke(Object) stays an override with the same erased signature. Kotlin callers can then pass it wherever a function from the IntentSender to Any? is expected. The return value becomes kotlin.Unit.INSTANCE. I could rewrite this as a Kotlin lambda at the call site, but that means moving the launch logic and its ordering comments. A small Java class with a retyped signature is the narrower step. The message concatenation turns into plain string concatenation, which is what the helper probably did anyway. The details come from ErrorMapper.toDetails, so failures here look the same as DELETE_ERROR failures from deleteDevice. The companion reference changes from CameraPlugin.INSTANCE to CameraPlugin.VIDEO_ANALYSIS_EVENT_TYPE. The variable is never read after that, so I only need it to resolve; what the name is meant to convey is unclear.

The launcher writes cameraPlugin.commissionResult directly from Java. CameraPlugin therefore needs that property marked @JvmField so the field access compiles instead of going through a setter. That belongs with the plugin's other field changes. I still need to look at any other Java helpers that use the old callback or unit types, because they will have the same mismatch.

There are a few edge cases. If the exception message is null, plain concatenation produces the text "null" after the prefix. That is probably what the old helper produced too, but I haven't confirmed it. The store-then-launch ordering has to stay exactly as it is. The pending result is set before launching, so a fast activity result can find it. On failure it is nulled before methodResult.error, so nothing answers the call twice. Both kinds must keep identical behaviour apart from their success log text.

A test should drive invoke with an IntentSender whose launch throws, for kind 0 and for another kind. It should check that error is called once with code LAUNCH_ERROR, a message starting "Failed to launch commissioning: ", and details equal to the mapper's output for that exception. It should also check that commissionResult ends up null. On success, invoke should return Unit, leave commissionResult holding the callback, and not answer the result itself.